The rounded-corner container used behind the tabs no longer builds against the shared density helper, which the project now calls through `dip2px`. The tab area should keep its 8 dp rounded clipping on every screen density, and the module has to compile again.

Right now `onDraw` in `TabLayoutFrameLayout` builds a `Path` with a rounded rect covering the measured width and height. It gets both corner radii from `DensityUtils.dpToPx(getContext(), 8)`, clips the canvas with `Region.Op.INTERSECT`, and then calls `super.onDraw`. Other views in the project, such as `StuHeadPortraitView`, are moving their margin math to `DensityUtils.dip2px`. So `dpToPx` is probably no longer the name the helper offers, and this call site has to move with them. Otherwise the build breaks.

I'll swap only the method name and keep the 8 dp value and the clip logic. A rewrite, like the new image view that computes `density` by hand and saves and restores the canvas, is tempting but goes beyond this fix. It would also change drawing behaviour. `dip2px` probably returns an int, which widens to the float radii fine. I should still check its rounding against the old helper. A check should confirm the corner radius comes out as 8 dp in pixels at a few densities, and that any other `dpToPx` callers are updated too.